The library header presenter still compiles against the old shared classes: the old base application class, the old image loader and the old density helper. Those have moved to new packages, and the old base class has a new name. Other screens, such as the step pages and the story detail screen, are being moved over at the same time. Until this presenter follows, the module does not build. The header must keep its current behaviour: the task title and reward text, the slide-in "go on" bar with rounded images, and the status-bar top padding.

Today LibraryHeaderPresenter gets the application through `BaseApp.cur()` from `com.appbase.app.base`. It uses that in several places: to resolve string ids through `Logger2.getStringId`, to fetch the main activity in `showGoOnBar`, `hideGoOnBar` and the header padding code, and as the context for `DensityUtil.dp2px`. It loads images through `app.zalrador.ImageLoader` and takes `DensityUtil` from `app.util`. All three are being relocated. The base class now lives in `com.weltaria.app.base` as `AppBaseApp`. The image loader moves to `com.galvevex.incolor.manager`. The density helper moves to `app.util2`. The other presenters in this group import from those new places, so this one has to follow or the module won't build consistently.

The fix is a straight retargeting. I swap the three imports and replace every `BaseApp.cur()` with `AppBaseApp.cur()`. I could leave a forwarding alias under the old name. But the sibling files reference `AppBaseApp` directly, and a second entry point to the same application object only invites drift. So I point everything at the new names. `Logger2` stays in `app.util`, because nothing here says it moved, and I leave that import alone.

Before relying on the new classes I need to check that they expose the same surface I call. `AppBaseApp.cur()` must return something with `getMainAct()`. The result is cast to `Activity`, then null-checked and checked with `isFinishing()`. It is also passed to `AdSwitchConfig.from`, so its return type has to stay compatible. The new `DensityUtil` needs a `dp2px(Context, float)`. StepCompletePage calls `dpToPx` on the `app.util2` version, so whether `dp2px` also exists there still needs a look. If it doesn't, I'll have to use the other name here as well. The same goes for `ImageLoader`: this file calls a five-argument `load(view, path, null, null, RoundedCorners)`. StepFlamePage calls `loadRounded` on the relocated loader, so I should confirm `load` with that signature is still there.

Behaviour must not shift. The title still uses `rewardCount` for tasks whose `taskInType` is "see_video" (case-insensitive) and `doneCount` for everything else, and the subtitle still formats `rewardCount`. The go-on bar still appears only when the main activity is alive and both `hasView()` and `isActive()` are false. It starts translated by 300dp and uses 10dp rounded corners for both images. `hideGoOnBar` still returns early when the activity is null or finishing, or when `hasView()` is true. Otherwise it animates `translationX` from 0 back to 300dp over 1000 ms. Top padding is still applied only when the status bar height is greater than zero.

One subtle risk is that `AppBaseApp.cur()` might not return the same instance, or might be initialised at a different point than the old `BaseApp.cur()`. The string-id lookup and the dp conversions would silently use a different context, and `getMainAct()` could come back null more often. In that case the go-on bar would simply never show. That is worth confirming against how the application class is registered.

For testing, compiling the module is the first gate. Beyond that, I'd check that the header shows the correct title for a "see_video" task versus another task type. I'd check that the go-on bar slides in from 300dp with rounded images when a last paint id exists, and slides back out on hide. I'd also check that the header's top padding equals the status bar height when it is positive and is left untouched when it is zero.